On the sales summary screen, pressing the close‑register button does nothing visible: the closure state is marked as awaiting confirmation, but no confirmation dialog ever appears, so the register cannot be closed from this screen. The screen should show a confirmation dialog that lets the operator close the cash register either with or without printing the Z report. Printing should be preselected, so that the daily report is not skipped by accident.

Right now the screen obtains its view model through `m0.e_2.I` using `PosViewModel2.class`, casts the result to `PosViewModel2`, and renders only the scaffold with the top bar and `SalesSummaryContent`. The uiState it reads is a `CashClosureUiState` with a `showConfirmDialog` flag. Nothing in this composable ever looks at that flag, so setting it has no effect. I also plan to ask the provider for `app.viewmodel.ElementViewModel.class` and keep the cast to `PosViewModel2`. This is probably the class under which the instance that owns the cash‑closure state is registered, but the type relationship between the two needs a check so the cast cannot fail.

The fix is to compose an alert dialog through `o0.z.a`, only while `showConfirmDialog` is true. Dismissing it goes to `ResetAction(model, 2)`. The confirm button is `FiscalScreenLambda(model, 6, printZ)`, the dismiss button is `OrderScreenContent(10, model)`, and `SetupScreenLambda.SLOT_25` goes in the title slot. The body is `CashClosingScreens(0, uiState, printZ)`. I reuse these existing lambdas rather than writing new dialog code, and the button labels now come from `ActionButtonsContent`. The print‑Z choice is a remembered boolean that defaults to `TRUE`. Because it is remembered inside the conditional group, it should reset to true each time the dialog reopens, which is what I want. A test should check that the dialog appears only when the flag is set, that the Z option starts enabled, that confirming passes the current choice through, and that dismissing calls the reset action.